A wallet restored from a mnemonic shows no EOS receive address. The EOS wallet works the address string out from the HD key and then drops it, so its receive address list stays empty while BTC and ETH each show theirs. The EOS receive address should be the EOS public key of the wallet's first BIP44 EOS key (coin type 194), in the usual public key text form. This is so that users can receive funds and other screens can match the wallet against stored EOS accounts.

In EOSWallet the constructor derives the key, hashes it, builds the text in a StringBuilder, zeroes the scratch buffers and then calls b.toString() without keeping the result. So getReceiveAddressList() is never filled for EOS. The fix in the wallet is to add an Address with the "_Receive" label, the built string, and the coin symbol plus "_Receive" at index 0, as the other coins seem to do. A related spot in EosImportActivity compares a stored account_active_public_key with the raw private key text the user typed. That comparison can never match, so it should compare against the public key of the trimmed input. If the input is not a valid key, the public key is null, nothing matches, and importWallet refuses it later.

For ChainKitTest I do not want to check a hard-coded string taken from the wallet's own output, because that would only pin down whatever it prints now. I would rather reach the same key by a separate route. I start from getHdWallet().getAccountKey() after abandonWallet() and derive 194', 0', 0 and 0 with HDKeyDerivation. I am assuming the account key sits at the purpose level, and that still needs a check. I turn the private bytes into an uncompressed mainnet WIF through ECKey, and I let the pocketeos EosPrivateKey produce the public key string. That is the same class the import screen uses, so the test also ties the wallet's address format to what import compares against.

The test should check that entry 0 of a fresh EOSWallet(EOSCoinMain.get()) equals that string. One edge case: the hardened indexes need the 0x80000000 bit, or the path quietly derives a different key. The WIF must also be built uncompressed, because that is what EosPrivateKey expects.